The field in the shared app state that holds the signed-in user's e-mail is named as if it were a device token. Every signature check and the address sheet read it under that misleading name. It should be named for what it holds, so the checks and display code say what they mean.

Right now `AppState.deviceToken` is filled in `userProfileSuspend` from the profile's email through `StringUtils.stringOrDefault(email)`. Every reader then treats it as an e-mail. The letterbox adapter, the card holder, `SignatureAdapter` and `LetterDetailEndActivity` all compare a signer's `user?.email` against it. `AddressSelectionSheet` prints it under the address block. Nothing uses it as a token, so the name misleads anyone who might later store a real push or device token there.

I'll rename the property and its `@JvmName`-annotated setter together to `userEmail`, keeping the `...Set` naming pattern the other setters use. Then I'll update every reader and the one writer, plus the comments that mention the old name or "token". I'm renaming rather than adding a second field, which would leave two sources of truth. Behaviour stays identical: the default is still an empty string. The null-email comparison still never matches a non-null value. A quick grep for `deviceToken`, including any Java callers of `setDeviceToken`, should come back empty. A test should pin that a signature whose email equals the profile email marks the letter as signed by me.